The face-change screen no longer builds now that the base activity exposes its screen hooks, such as the status bar colour, as ordinary overridable functions instead of Kotlin properties. It also starts the picture picker through a launch-for-result helper it should stop using. It should compile again and behave as before.

The base activity replaces its abstract and open properties (screenName, pageTitle, layoutResId, toolbarTitle, statusBarColor) with functions, and other subclasses such as VideoClassifyActivity are being converted to match. ChangeFaceActivity still overrides statusBarColor as a val with a getter returning R.color.textColor_f5. That override no longer matches anything in the base class, so it has to become an override of getStatusBarColor() that returns the same colour resource. Keeping the property form isn't an option, because the base class no longer declares it. The same hook has to change in every other subclass that sets its own status bar colour.

The picture-picker launch still calls launchActivityForResult with REQUEST_CODE_SELECT_PIC. I will switch it to startActivityForResultIntent and keep the same intent extras and request code. Where that helper is declared and how it behaves still needs a look. A check should confirm that the status bar keeps the f5 colour and that a picked image still arrives under REQUEST_CODE_SELECT_PIC.